The string encryption and decryption helpers in AESUtil only ask for "AES" and leave the mode and padding to whatever the crypto provider picks. They also pass an IV, so how they behave depends on the device. On some devices they may fail, and text encrypted on one device may not decrypt on another. Separately, the file encrypt and decrypt helpers leave their file streams open whenever an error happens partway through. The string helpers should work the same way on every device, and the file helpers should always release their streams.

Right now the string encrypt and decrypt methods build a SecretKeySpec from the Base64-decoded URL_KEY under KEY_ALGORITHM. They then call Cipher.getInstance(KEY_ALGORITHM) with that same name and init the cipher with an IvParameterSpec of zeros sized to getBlockSize(). If KEY_ALGORITHM is just the algorithm name, which it probably is, the provider fills in the mode and padding itself. A provider that picks a mode with no IV can throw at init when handed an IvParameterSpec, and the surrounding catch then swallows the error. Two providers that pick different defaults produce ciphertext that will not round-trip between them. The fix is to request the full transformation "AES/CBC/PKCS5Padding" in both methods, so the IV is actually used and the padding is fixed. I leave KEY_ALGORITHM as the name on the SecretKeySpec, because a key spec wants only the algorithm name and not a transformation. I write the string literally at both sites rather than changing KEY_ALGORITHM, since that constant names the key and may be used elsewhere. Any string already stored that was produced under a different provider default may no longer decrypt, so callers that keep encrypted values should probably be checked.

The file methods open a FileOutputStream plus a CipherInputStream, or a FileInputStream plus a CipherOutputStream, and close them only after the copy loop finishes. Any exception in the loop skips both close calls and leaks the handles before the method returns null. Wrapping both streams in a single try-with-resources fixes this. I keep the outer try/catch so the existing null return on failure stays the same. I leave the copy loops, the 2048-byte buffer and the flush calls untouched.

Close order matters for decryption. CipherOutputStream finishes the cipher only on close, so it has to close before its wrapped FileOutputStream goes away. Resources declared in one try close in reverse order, so the cipher stream closes first and then the plain input stream, the same order as today. For encryption, the CipherInputStream closes before the output file. One small gap remains: if a CipherInputStream or CipherOutputStream constructor throws, the file stream created inline for it is not closed. That is unlikely, but it is worth keeping in mind. initFileAESCipher is outside this edit and I should look at which transformation it requests.

Tests should round-trip strings through encrypt and decrypt, including an empty string and one whose length is not a multiple of the block size. For files, they should round-trip an empty file, a file smaller than one block and one larger than the 2048-byte buffer, and check the output bytes match exactly. A failure test, such as a missing source file, should confirm null comes back and that no stream is left open.